When triggerUpdate is called before the data middlewares have started collecting updates, the request is lost and the session's data is never reloaded. A reload request made early should be kept and delivered once the middlewares begin listening.

Right now MiddlewaresUpdateRepository pushes triggers into a MutableSharedFlow with an extra buffer capacity of 1 and DROP_OLDEST, and exposes it directly as updates. A SharedFlow with no replay only buffers for subscribers that already exist. With no collector, tryEmit succeeds but the value goes nowhere. So a triggerUpdate that happens before the middlewares subscribe is silently discarded. Adding replay = 1 would keep the value, but then every new collector would see a stale trigger, including after a resubscribe, and clearing it would need resetReplayCache calls.

A conflated Channel fits better. trySend always succeeds and holds at most one pending Unit until someone receives it, so many requests made before collection collapse into one reload, which is the useful behaviour. I expose it through receiveAsFlow. That means each trigger goes to a single collector rather than being broadcast. If more than one middleware collects updates, they would compete for triggers, so I still need to check how updates is consumed. A test should call triggerUpdate before collecting and check that exactly one emission arrives. It should also check that several early triggers still give just one emission.